This class still calls the resource helper through its old string-lookup and formatted-string accessor names. The helper now exposes the same lookups under different names, so these call sites are out of step with it and the class no longer builds against it. Every message this class produces goes through these lookups: send confirmations, phone-type labels, recipient prompts and the "which contact / which number" disambiguation questions. So nothing here can be built or shipped until the calls match. The wanted outcome is that every lookup resolves the same resource IDs with the same arguments as before, with no change in behaviour.

Throughout this class, user-facing text comes from a `resources` field. Plain lookups go through `getString(id)`, for example the send confirmation at 2132018280 and the mobile/work/home phone-type labels in `getPhoneTypeLabel`. Templated lookups go through `getFormattedString(id, args...)`, for example the message-body result, the recipient-name fallback at 2132018056, and the two groups of disambiguation prompts. Both return a future-like value: in `buildSendConfirmation` the plain lookup is assigned to an `xle` and handed straight to `FulfillerUtils.toResponseFuture`. The rest of the class only ever sees that future, never a raw string.

The resource helper's API has moved on. Its accessors are now `loadAt` for a single resource ID and `loadFormatted` for an ID plus format arguments. The old names are what this file is stuck on. The fix is a mechanical rename at each call site: `getString` becomes `loadAt` and `getFormattedString` becomes `loadFormatted`, keeping the receiver (`resources` or `this.resources`), the integer IDs and the argument lists exactly as they are. I don't want to add a local wrapper that keeps the old names alive. That would leave the file speaking a dialect no other caller uses, and it would hide the rename from anyone reading the code later. I'm also leaving alone the `wyg.Z("")` fallbacks and the `switch` on hash codes in the phone-type label method, since none of that touches the helper.

The argument lists need care. The disambiguation prompts pass mixed types: a joined `String`, then either another `String` such as `"1"` or the only remaining element, or an `Integer` count computed from the list size minus 5. They depend on `loadFormatted` taking the same varargs-of-Object shape as before, so the boxed `Integer` reaches the formatter unchanged. I should confirm that signature, and confirm that `loadAt` returns the same `xle` type that `buildSendConfirmation` and `getPhoneTypeLabel` rely on. If either differs, the rename alone won't compile and the call sites would need adapting, not just renaming. The fallback branch in the recipient lookup, which uses `loadFormatted` with `recipientFullName`, sits in a ternary beside an async path, so its result type has to line up with that branch too.

I also need to catch every occurrence in the class, not just the obvious ones. The paired "contact number" and "contact name" prompt blocks each have three branches, and missing any one of them leaves the file unbuildable. After the edit, a search for the old method names in this file should find nothing. Other callers of the helper elsewhere in the project may still need the same treatment, and that is worth a separate look.

Tests should pin down that behaviour is identical. The send confirmation should resolve ID 2132018280. Each phone type should map to its label ID (2132018123, 2132018124 or 2132018125), and any unrecognised type should give an empty result. The disambiguation prompts should choose the right template and argument order in each branch, including the integer remainder count. A fake resource helper that records the requested IDs and arguments is the simplest way to check this.